The chat messages provider reports the same MIME type as the conversations provider, so message URIs get labelled as conversation directories and content resolvers can't tell the two apart. Each provider should report its own type. The providers should also all share one database helper rather than each opening its own.

Right now ChatMessagesProvider maps MENSAGENS to the type string ending in "provider.conversas". ConversationProvider uses that same string for CONVERSAS, and a comment in each file points at the other one. Anything that calls getType on a messages URI gets told it is looking at a conversations directory. The fix is to give messages their own suffix, "provider.mensagens", and to drop the comments that noted the duplicate. ConversationProvider keeps its "conversas" string as it is. Some caller may match on the old string for messages, so that probably still needs a look.

The second part is onCreate. Both chat providers call DatabaseHelper.create(getContext()), which probably builds a separate helper each time. FeedProvider already uses DatabaseHelper.getInstance. I'm switching both chat providers to getInstance so every provider shares one helper and one connection. A test should check that getType on the messages URI returns the "mensagens" type and that getType on the conversations URI still returns the "conversas" type.